Tidy up small bits of needless verbosity in the UI code. In the parking price view binding, a throwaway local variable is created only to set the heading text once. Elsewhere, a snackbar text lookup carries a redundant cast. The wanted outcome is leaner, easier-to-read code with identical behaviour.

In the parking adapter's bind logic, I take `parkingViewHolder.binding` into `parkingPriceBinding`, copy its `text6` field into a local `TextView textView`, and call `setText` on it with `getTextToDisplay(adapter.context, 2131952690)`. The local is used only that once, so it adds nothing. I'd rather call `setText` directly on `parkingPriceBinding.text6`, the same way the statement after next already sets `amountText` through `expandableTextBinding2`. I keep the `chargingSpot` local as it is, since it is not part of this cleanup. Once `textView` is gone, the `TextView` import may become unused in this file, so I should check that the build stays clean. The splash screen's explicit `(TextView)` cast on `findViewById` is redundant in the same way and goes too.

Behaviour stays the same: the same view gets the same text from the same resource id and context. If the binding field were null, the call would still fail, just without the intermediate variable. No new test is really needed. An existing bind test, if there is one, should still confirm that `text6` shows the string for that id.